The calendar screen's background date search ends by calling adapter and layout-manager methods with unclear or outdated names, such as an opaque `f`. After a refresh, the calendar should still get the per-date status map, redraw, and scroll back to the selected date, using readable method names.

Right now `onPostExecute` in `DateSearchTask` hands `activity.dateStatusMap` to the calendar adapter through `setDateStatus`, then calls `refresh()`. On refresh runs it calls `finishRefresh()` and, when `selectedPosition` is not -1, scrolls with `layoutManager.f(selectedPosition, -65)`. The name `f` hides what it does. The adapter's API is being reshaped alongside this: the map setter becomes `setStudyMap` and the redraw call becomes `notifyDataChanged`. This task therefore has to use those names.

I'm choosing the standard `scrollToPositionWithOffset` over a plain `scrollToPosition`. It keeps the -65 offset, so the selected date lands where it did before. The -1 guard and the `refresh` check stay as they are. The adapter changes probably live in another file, and I still need to check there that `setStudyMap` takes the same `HashMap<String, Boolean>` shape. A test should cover three cases: the map reaches the adapter, a refresh with a selection scrolls to that position with offset -65, and no scroll happens when nothing is selected.